Screens in the xsafesdk module look up strings, ids, colours, styles, animations and raw assets through a separate ResourceIds holder rather than the module's generated R class. Every reference should go through com.zalmevex.xsafesdk.R, with the same resources and the same behaviour as before.

Right now this onboarding fragment imports com.zalmevex.xsafesdk.ResourceIds along with its nested id and string members. In onResume it loads the QR animation through ResourceIds.raw.onboarding_qr. Other classes follow the same pattern through ResourceIds.color, string, id, style and anim. Examples are the permission button tint, the RTN and session-expiry texts, the share nav host lookup, the loader theme and its progress animation, and the motion-sensitivity dialog. The simplest fix is to swap each reference straight to R and keep every resource name unchanged. Nothing is renamed, so the lookups should resolve to the same entries.

The short member imports for id and string in this fragment need a look so they still resolve against the SDK's R and not some other R. Some onClick handlers branch on R.id values in a when, such as btn_ok, btn_save and iv_cancel. Kotlin's when does not need compile-time constants, so that should still work with library ids. A test should check that the QR animation loads on resume, that dialog texts and tints stay the same, and that button clicks still reach their branches.